The player's input state is stored as a bit field, but every place that sets, clears or tests it uses raw numbers like 4, 0x10 or 1<<7. The press and release handlers write the values one way and the movement code reads them another way, so it is hard to see that they agree, or which key each bit stands for, including the four diagonal keys. Give each bit a readable name and use it everywhere the input state is touched, so the code documents itself. Gameplay must not change: every key must still drive the same movement and firing.

Right now keyPressed ORs plain literals into keyStates: 4 for left or NUM4, 8 for right or NUM6, 1 for up or NUM2, 2 for down or NUM8, and 0x10 for fire or NUM5. keyReleased clears the same literals with &= ~. MovePlayer tests the same field with shift expressions: 1<<0 for up, 1<<1 for down, 1<<2 for left, 1<<3 for right, 1<<4 for fire, and 1<<5 through 1<<8 for the diagonals. A comment explains the mapping. The two notations agree, but a reader has to work that out by hand.

From how MovePlayer uses the diagonal bits, 1<<5 counts toward both up and left, 1<<6 toward up and right, 1<<7 toward down and left, and 1<<8 toward down and right. On the keypad those are NUM1, NUM3, NUM7 and NUM9. I will name them NUM1_PRESSED, NUM3_PRESSED, NUM7_PRESSED and NUM9_PRESSED, and name the four directions and fire UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Each constant must hold exactly the value now in use: 1, 2, 4, 8 and 0x10 for up, down, left, right and fire, and 1<<5 to 1<<8 for the diagonals. Then the stored state and every test stay bit-for-bit the same. With the names in place, most of the bit comment in keyPressed is no longer needed. I keep only the note that keyReleased clears the same bits. The MovePlayer comment changes to say "the NUM bits" instead of "bits 5 to 8".

The names I want are the same as the MIDP GameCanvas constants, and there the values are different. If this class inherits from GameCanvas, I must declare my own fields in the class with the values above, so that they hide the inherited ones. I must not rely on the framework's getKeyStates values, because this state is built by hand in the key handlers. Reusing the framework constants directly would quietly remap the bits and break movement. I will check the class hierarchy before declaring the fields.

The keyPressed branches after fire, starting with KEY_NUM9, probably set the diagonal bits with literals as well. The same goes for any matching release handling. Those need a look, and they should use the NUM constants too, or else the old and new styles would sit side by side. Anything else that reads or writes keyStates should also be searched and converted.

I will keep behaviour that is not about naming exactly as it is. The fire test still ORs in opt[0]==1 with a non-short-circuit |. The movement step stays at 5 per axis. The clamps against 0, c_height-20 and c_width-16 do not change. The up and down tests are still separate ifs, so pressing both at once still cancels out, and a diagonal still moves 5 on each axis.

A test should press and release each key, both the configurable key_* codes and their numeric twins, and check that keyStates changes in exactly the bit it changed before. It should also run MovePlayer for each direction and each diagonal, checking the 5-unit step on each axis and the clamping at the edges. Finally it should check that holding fire, or setting opt[0] to 1, still reaches the shot branch.